The route terrain mode is compared against bare integers (0, 1, 2) all over the route planning and upload code. A reader has to remember that 0 means no terrain following, 1 means radar and 2 means DSM. The same meaning is repeated in comments and in several branches of when-expressions, so one wrong digit would go unnoticed. Please replace these magic numbers with named values on the route option model everywhere the terrain mode is read or set, including the upload click listener. Behaviour must stay exactly the same.

Today the upload listener derives a heightSource for each waypoint from route.option.terrain.mode. A start or go-home waypoint with terrain enabled gets 1, or 3 if the mode equals 2. A work waypoint maps mode 0 to 2, mode 1 to 1, mode 2 to 3, and anything else falls back to 2. The "No" branch of the TPS dialog and the path without TPS both check for mode 2 before calling buildDsmRouteFile and then gotoUploadPage. Nothing here is broken. The trouble is that these literals carry meaning only by convention, and the same convention is copied into the corrector, the planning fragments and the terrain label helpers.

The fix is to use named constants on RouteOption, TERRAIN_MODE_NONE, TERRAIN_MODE_RADAR and TERRAIN_MODE_DSM, and to import RouteOption in this file. I keep them as plain Int constants rather than an enum because the mode is stored and compared as an Int. Some callers also depend on unknown values passing through: TerrainRes renders them as "($type)", and the corrector's else branch falls back to the RTK bounds. An enum would force a conversion step and change how unknown values are handled. That is a larger change than renaming the literals.

The constants must keep the values 0, 1 and 2, or every branch shifts meaning. The when in the upload listener keeps its else branch, so out-of-range modes still map to heightSource 2. The heightSource values themselves (1, 2, 3) belong to a different protocol meaning and stay numeric. The ids 1, 2 and 3 on the TerrainRes seek items also stay numeric, because they are item ids and not modes. Every other site that compares or assigns the mode should be converted the same way. That includes the altitude-mode downgrade from radar to none and the spiral route reset. A project-wide search for the old literal comparisons is worth doing afterwards.

Tests should confirm the constants equal 0, 1 and 2. They should also confirm that heightSource for each ref type is the same before and after, for modes 0 to 2 and for an unknown mode, and that the DSM file build is triggered only in DSM mode.